Several dialogs and the wallet fragment import the same string helper, strings.StringDecoder, under two different aliases, TextBuilder and StringTable, sometimes both in one file. A reader cannot tell that these are one object. It looks as if formatting and lookups go through two separate utilities, which makes searching and reviewing harder. I want every caller in WalletFragment, and in the related reward and lucky-draw dialogs, to refer to the helper by its real name. Behaviour must not change: the same calls, arguments, dialog tags and messages.

Right now WalletFragment imports strings.StringDecoder twice, once as TextBuilder and once as StringTable. It then calls TextBuilder.build for the number formatter passed to NumberUpdateListener on the cash animator. It calls StringTable.decode for the reward-closed message, the startTask position, and the fragment-manager tags on RewardCompleteDialog and WithdrawSuccessDialog. Because both aliases point at the same object, nothing is broken at runtime. The cost is readability. Anyone grepping for StringDecoder misses these sites, and the split suggests two separate responsibilities that do not exist. AgainRewardDialog, DoubleRewardDialog and LuckyDrawSuccessDialog follow the same pattern, so the cleanup should cover them together and not leave a mix of conventions.

I could keep one alias and drop the other, but any alias still hides the real type. Removing both and calling StringDecoder.build and StringDecoder.decode directly is the most honest option and matches what the other dialogs are moving to. In those dialogs I replace the aliased import with a plain import of strings.StringDecoder. In WalletFragment I drop both alias lines. I still need to check that the plain name StringDecoder resolves in this file, and add the import if it does not. That check also covers other references elsewhere in the file that the hunks do not touch: any leftover TextBuilder or StringTable reference becomes a compile error once the aliases go, so a full build is the real check.

This is a pure rename at call sites. Each call keeps exactly the same arguments, including the 'f' character passed to build and the empty strings passed to decode. The other files that change alongside these need the same treatment, so I should search the whole project for the two alias names. No new tests are needed beyond compiling. A check worth having is that the dialogs still show with the same tags, and that the wallet cash text still animates with the same formatting, since those depend on the build and decode results staying identical.